A dialog shown through HostDialog with the platform's default width never settles when it holds a focused text field on screens 360dp and wider: the field relayouts on every frame. Dialogs should still get the usual default-width appearance, but a focused field must sit still, the way material3's AlertDialog behaves.

Right now HostDialog passes the caller's usePlatformDefaultWidth straight into DialogProperties, so the window itself takes the platform's width. On screens 360dp and wider, a focused text field inside that window gets laid out again on every frame, and the screen never goes idle. material3's AlertDialog avoids this by never asking the window for the platform width. It always builds a window without the default width and gives the content a width constraint instead. I want to do the same here.

So I'll always pass usePlatformDefaultWidth = false to the Dialog. Then I'll wrap ProjectContent in a Box that is fillMaxWidth(0.9f) when the caller asked for the default width, and has no modifier when it didn't. The 0.9 fraction probably only comes close to the platform width rather than matching it, and I should check that visually. Callers that pass false should see no change apart from the extra Box. A test should focus a text field in a default-width HostDialog at a width of 360dp or more and confirm that composition settles, and also confirm that the dialog content is narrower than the screen.